The interface names passed to ParamsHelper.mPublicParams are hard-coded string literals such as "HHT_GET_AREA", scattered across the model and params classes. A typo or a renamed endpoint breaks a request without any warning. These names should come from one shared place, so every call uses the same value.

Today CommanApiImpl builds the province request by passing the literal "HHT_GET_AREA" to ParamsHelper.mPublicParams. It then wraps the result with RetrofitBodyType.generateRequestBody and makes an unchecked cast through a raw Map before calling getProvince on OtherService. ParamsHelper does the same thing with its own literals, for example "HHT_ARTICLE_DETAILS", "HHT_HELP_NUM" and "HHT_ASSIST_LIST". These codes are exact strings the server matches on, so a one-character mistake would probably only show up as a failed call at runtime. I am moving them into InterfaceNameConstants in the common package. That class sits next to InterfaceCodeTag, which this file already imports, so it fits the existing layout better than putting constants inside ParamsHelper.

Here I replace the area literal with CONSTANTS_OTHER_AREA and add the import. The cast, the schedulers and the map step stay as they are. CONSTANTS_OTHER_AREA has to hold exactly "HHT_GET_AREA", or the request changes. A simple test should check each constant against the literal it replaces.